Several helpers in the checklist constants object misbehave. The 24-hour equipment history date format prints hours on a 12-hour clock. Image and document uploads send a stray empty chunk when the data length is an exact multiple of the chunk size, and a zero-byte document can hang the read loop. Input streams are left open. A failed form download leaves a partial file that is never fetched again. The PDF print error handler can crash when an exception has no message. Please fix these so uploads, downloads and timestamps are reliable.

The first problem is the smallest. EquipHistoryDateFormat_24 is "MMM dd, yyyy hh:mm:ss". In date patterns "hh" means the 12-hour clock, so 15:00 prints as 03:00 with no AM/PM marker. That is wrong and also ambiguous. The fix is "HH", which matches the other 24-hour constant, DisplayTimeFormat.

In the chunking code, both the image and document loops run while i <= size. Once i reaches exactly the array length, the loop runs one more time and chunkLength works out to size - i, which is zero. That sends an extra, empty chunk, so the chunk count is one higher than the data needs. Changing the condition to i < size alone would send nothing at all for an empty payload. The receiving side probably expects at least one chunk per file, so I'm keeping a single pass for the empty case with i < size || i == 0. For an empty array that pass has chunkLength 0. I still need to check how i advances at the bottom of the loop. If it advances by chunkLength rather than by the fixed chunk size, the empty case would never leave the loop, and that has to be confirmed before this is trusted.

The document reader sets its buffer to min(available, DocumentFileChunkSize). For a zero-byte file, or any stream where available() reports 0, the buffer has length zero. read on a zero-length buffer returns 0, never -1, so the loop spins forever. Clamping the size with coerceAtLeast(1) stops the hang and still lets the loop read the whole file, because it keeps going until -1. The file input stream is also never closed. I'm wrapping the read loop in try/finally with fis.close() so the stream is released even if a read throws. The two image paths pass a new FileInputStream straight into BitmapFactory.decodeStream and drop it. Kotlin's use closes it and is the tidier form there, since the stream has no other purpose.

For the form download, the code only fetches when !formFile.exists(). If the write fails halfway, or baconBytes is null and the !! throws, the FileOutputStream has already created the file. After that the check stays false and the truncated or empty file is served for good. I'm tracking a written flag and, in a finally, closing the stream and deleting the file when the write didn't finish. Any exception still propagates as before, and only the leftover file goes away. Whether a NullPointerException from the !! is caught by the surrounding handler still needs a look, because only an IOException catch is visible there.

In createWebPrintJob, the catch block calls Log.e with e.message!!. An exception without a message then throws a second NullPointerException from inside the error handler. Falling back to e.toString() keeps the log line useful and never throws.

For tests, I'd pin down a few cases. Formatting a 15:xx time with the 24-hour pattern should give "15". The chunk count for payloads of zero bytes, one byte, exactly one chunk size, and one chunk plus one byte should come out as 1, 1, 1 and 2, with no zero-length chunk unless the payload is empty. Reading a zero-byte document should finish. A download whose write throws should leave no file behind, so the next call fetches it again.